The message list screen calls its libraries through short, unclear member names instead of their public API, and it imports SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package. Several sibling screens have the same problem. The code is hard to read and is tied to names that don't match the libraries the app builds against. The message list should use the normal, readable calls for RxJava, RecyclerView and SmartRefreshLayout, from the current SmartRefreshLayout package. Behaviour must not change: pull-to-refresh, load-more paging, the empty state, row clicks and density handling off the main thread should all work as they do now.

Today `getResources` builds its off-main-thread hop through `g_2.i(...)`, then `.f(RxUtils.ioMain())` and `.x(...)`. The refresh layout is wired with `srlMessage.O`, `srlMessage.N` and `srlMessage.L`, and `srlMessage.B` and `srlMessage.w` stop it. Both row listeners go onto the RecyclerView with `rlMessage.l`. What each of these does is unclear from its name alone. I have to infer each meaning from the context around it and from the comments, which describe refresh and load-more callbacks, paging and the empty state.

The root cause is that these calls don't use the public API of the libraries the screen depends on. The SmartRefreshLayout import also points at the old `com.scwang.smartrefresh.layout` package rather than `com.scwang.smart.refresh.layout`. The sibling audit-order and drug screens show the same mapping. There, `Observable.i/.f/.x` become `create/compose/subscribe`, `.l` and `.m` on RecyclerView become `addOnItemTouchListener` and `addOnScrollListener`, and the refresh layout's `O` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`. So I will apply the same mapping here. `g_2` becomes `io.reactivex.Observable`. `L(bool)` becomes `setEnableLoadMore`, and `B()`/`w()` become `finishRefresh()`/`finishLoadMore()`, which matches what `hideLoading` needs to do.

I could wrap the unclear calls in small local helpers with good names. That would hide the problem rather than fix it, and it would leave the screen compiled against names that don't match the dependency. Calling the named methods directly keeps this file consistent with the other screens changing alongside it. It also lets the compiler check each call against the real library signatures. I keep the logic itself as it is. `RxUtils.ioMain()` stays the transformer passed to `compose`, and `AutoSizeCompat.autoConvertDensityOfGlobal(super.getResources())` still runs in the subscriber or directly on the main thread.

The paging edge cases matter most. The refresh callback must still set `currentPage = 1` before calling `mPresenter.loadMsgPage(1)`, so `showMsg` replaces rows instead of appending. Load-more must still pre-increment, so its first request asks for page 2. On an empty result the adapter gets `setNewData(null)` plus the empty view, and load-more is turned off. A non-empty page turns it back on and appends to `messages`. `hideLoading` must end both the refresh and load-more indicators, because it does not know which one started. The two item listeners, the child-click one and the whole-row one, are both item touch listeners from the adapter library, so `addOnItemTouchListener` is the right call for each. The child-click path still records the position before its empty check.

Beyond this file, the sibling activities need the same treatment, and the ones I have looked at follow the pattern already. Any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` as a view class probably needs its package updated too, or inflation will fail at runtime even though Java compiles. That still needs a look, as does the Gradle dependency providing the new package. RxJava must be on the classpath as `io.reactivex`, since `RxUtils` has to hand back a transformer that `compose` accepts.

A test should pin down the behaviour, not the names. A pull-to-refresh should request page 1 and replace the list. The first load-more should request page 2. An empty page should show the empty view with load-more disabled, and a later non-empty page should enable it again. `hideLoading` should stop both indicators. Tapping a row with type "05" and tapping a child view should still reach their handlers. Density conversion should also run when `getResources` is called from a background thread.